On the download screen, a second download in the same screen, or a download restarted after the screen is recreated, can be marked complete too early or never complete. The static counter of finished parts is never reset between runs. Worker threads left over from an earlier run keep counting into the new one, or their still-set fields stop new workers from starting. Each run should count only its own seven parts, starting from zero. Stale workers should stop and count nothing. Completion should mean that the current run really finished.

Today DownloadActivity tracks progress with a static downTimes that only ever grows. The main pass adds one after the table work. Each worker (FileRunnable and the other runnable) adds one after its last file. Empty sections add one directly. The value 7 is read as "done". Because the field is static, it survives activity recreation, and nothing sets it back to 0. A second press of the download button, or an automatic restart from onCreate after an unfinished run, starts from a leftover count. The run can then look complete before its parts have finished.

The worker fields cause a second problem. Each load method starts its thread only while the field is null. Today only interruptThread and DeleteTask null them, and interruptThread skips casePhotoThread. So within one instance, fields left from an earlier run block new workers for those sections. Old threads may also still be running and may add their increment into the new run's count. Workers also increment from their own threads while the main thread increments too, with no synchronization.

My fix is to treat each run as owning the count. At the start of a real run, past the early-return branch, I call interruptThread and set downTimes to 0. I extend interruptThread to cover casePhotoThread too, so all six workers are interrupted and forgotten. onDestroy also calls interruptThread. The next screen's onCreate restarts an unfinished run, and the old activity's workers must not count into it. Every increment goes through one static synchronized countPart, so concurrent adds from workers and the main thread are not lost. Other routes exist, such as a per-run token or an instance counter. But the counter is static on purpose so it survives recreation, and I would rather keep that and make the run boundary explicit.

Interruption only matters if the workers honour it. Both worker loops will check Thread.currentThread().isInterrupted() in the loop condition. After the loop they count only if not interrupted, so a stopped thread stops early and counts nothing. There is an edge case: a blocking download call might clear the interrupt flag by throwing InterruptedException internally. Whether that happens in the download helpers still needs a look. There is also a small window where a worker finishes and counts just before being interrupted. Resetting to 0 after interruptThread keeps that stale count out. The order matters: interrupt first, then zero.

OfflineDownLoadActivity has the same static counter and the same thread fields, so it gets the same treatment: countPart, a reset plus interruptThread at run start, and interruptThread in onDestroy. The comments on the thread fields, the counter and onDownload need updating so they no longer say that leftover fields block new threads or that casePhotoThread is skipped.

For tests, waiting on full progress bars alone is not enough, because bars can be full while the count is wrong. The shared download helper should also wait until downTimes reads exactly 7, read through reflection. A test should then press download a second time on the same screen and require the count to reach 7 again with every bar full. That shows each run counts its parts anew rather than carrying over or overshooting.